The body-row view binding for the famous course catalog adapter calls view lookup helpers through a package and class with meaningless short names (a package "a" and a class "b", with methods "b" and "c"). The same pattern appears in the sibling preview catalog bindings. Because of this the binding is hard to read, and it is tied to names that do not match the ButterKnife helper API the rest of the project expects. The binding should use the standard, clearly named ButterKnife helpers. Every field must still bind to the same view id with the same type as it does today.

Right now the constructor of FamousCourseCatalogAdapter$BodyViewHolder_ViewBinding fills five fields from the row view. Four of them, the play, audition and lock ImageViews and the title TextView, go through b.c, which takes the source, the id, a quoted field description and a class. The divider goes through b.b, which has no class argument, so it is only a plain View. The call signatures make the meaning clear: c is a required lookup with a type cast, and b is a required lookup with no cast. What is actually wrong is the naming. The import of butterknife.a.b does not say what these helpers do, and it probably does not match the ButterKnife library the project builds against.

The fix is to import butterknife.internal.Utils. Then b.c becomes Utils.findRequiredViewAsType and b.b becomes Utils.findRequiredView. Every id, description string and class argument stays exactly as it is, so each lookup stays a one-to-one rename. I could change the field types or give the divider a cast. I won't, because the comment says the divider is deliberately untyped, and changing types could break binding against the layout. The unbind method is outside this edit and, as far as this file goes, needs nothing.

The sibling bindings for PreviewCataLogNewAdapter and PreviewCataLogAdapter get the same import and call swap. PreviewCataLogAdapter's binding also needs its target type written as PreviewCataLogAdapter.BodyViewHolder, to match the adapter's nested holder class. Any other generated bindings that still import butterknife.a.b probably need a look too. A test should inflate the body row layout and bind the holder. It should check that all five fields are non-null and of the expected type, and that the divider is found without a cast. It should also check that a missing id still fails with a message that names the quoted field.